The two login screens, code login and password login, decrypt the token that comes back from login with the app's own crypto helper. We want both to decrypt it with the shared crypto utility instead, so the token is handled in one consistent place. The login flow should otherwise behave as it does today.

Right now, after a successful login, LoginActivity takes the encrypted token from the StudentResult student, calls CryptoUtil.decrypt(togin, "YOUR_TOKEN_KEY") inside a try block, then writes prefs such as "id" from res.getRes().getStudent(). AccountLoginActivity does the same thing. I want both to call CryptoUtils.Decrypt from com.calvedex.gotoschoolstu.utils with the same arguments. That swaps the import, drops the old util import, and changes nothing else. I'm not wrapping or renaming the old helper, because that would leave two decryption paths. Whether anything else still uses CryptoUtil, and whether it can be deleted, still needs a look.

The error handling stays as it is. The comments note that any exception in the block is only logged, navigation still follows, and prefs may be partly written. The one thing to check is that CryptoUtils.Decrypt accepts the same token format and key form as the old call. A test should feed in a token encrypted the way the server sends it and assert that the plain token comes back unchanged through the new helper, probably also checking what ends up in prefs. It should do this for both screens.